When the e-wallet (cabinet) accounts list turns out to be empty, the accounts screen keeps its loading spinner running and keeps showing any cabinet accounts from a previous load. An empty result should clear the list and stop the spinner. Separately, the binding accessor should not hold on to a stale binding after the fragment's view is recreated.

Right now, when `fData.accountsCabinet` is non-empty, I post a runnable to `vb.rvAccountsEwallet`. It sets the adapter items, attaches `adapterCabinetAccountsGroup`, and then calls `setEWalletProgressState(false)`. When the list is empty nothing gets posted. The spinner stays in whatever state was set at the top, and the adapter keeps its old items. I'll add an else branch that also posts. Inside it, if `_vb` is still non-null, it sets the adapter to an empty copy, and it always turns the progress state off, mirroring the non-empty path. I keep the post rather than acting synchronously so the timing matches the existing branch and the `_vb` null check still guards a view that is gone. The comment needs rewording to match.

The `vb` property is a `lazy` over `_vb`. That caches the first binding forever, so after the view is destroyed and recreated, `vb` would point at the dead binding, and even the new post would target stale views. A plain getter casting `_vb` each time fixes that. It still must not be read before onCreateView. A test should cover three things: an empty cabinet list hides the spinner, an empty list clears previously shown items, and after view recreation `vb` returns the new binding.